ScreenFactory names its screen hooks differently from the other screen factories (createListView, createLayout and so on), so the shared BaseScreen code cannot reach them and ScreenFactory's screens never end up in the item lists. Its layout is also built from the application rather than the screen's data flags. ScreenFactory should plug into the common hooks, like its sibling factories, and build its layout from the same state.

Right now ScreenFactory defines thirteen factory methods with its own names (createListView, createTextView, createImageView and so on, plus createLayout and the public createDefaultView). The sibling factories use different ad hoc names again. The base code that builds the two item lists is being moved onto one fixed set of hooks, and it also uses dataFlags. So nothing calls ScreenFactory's methods polymorphically, and createLayout passes application where the base code expects dataFlags. I will rename each method to the shared hook for its slot, matching by position exactly as in the sibling factories. The third method, createImageView, becomes panelSelector rather than thirdSelector. createLayout becomes selectionMenu and gets dataFlags. createDefaultView becomes activeSelector and stays public. The return types and the objects each method builds do not change.

I could have added base-side adapters that call the old names, but that keeps a different vocabulary in every subclass. Renaming keeps all the factories the same. I still need to check that StandardLayout has a constructor that accepts dataFlags. I also need to check every caller of the old names across the project, and whether the hooks are declared abstract higher up in BaseScreenController. A test should confirm that BaseScreen's first list receives ProgressBarMenu (the sixth hook) and its second list receives MainMenuScreen2 (the seventh). It should also confirm that selectionMenu builds StandardLayout from dataFlags.